The app and its tests read and write shared preferences through an opaque `ak.a()` accessor whose methods (`a`, `b`, `c`, `g`) give no hint of value type or direction. Replace these calls with the readable SPUtils API so the storage code stays maintainable.

Today the push test waits for the UMeng registration id to be non-empty and equal to the value stored under "SP_UM_TOKEN". It reads that value with `ak.a().b(...)`. The same accessor is used across the codebase, in UMengPush where the token is saved, in LoginContract where it is uploaded after login, and in UserSpHelper and FTSpecialPublishContract. In those call sites a single name such as `b` means a string read in one place, an int write in another and a boolean read with a default in a third. That makes every call hard to check.

I am moving everything to `SPUtils.getInstance()` with `put`, `getString`, `getBoolean`, `getInt` and `getObject`. Each call has to map to the operation it actually performed, not just to a renamed method. The test has to switch too, or it would read through a different path than the one UMengPush writes with. It should still check that the token written by UMengPush after successful registration is the one read back.